Account management wants the select dialog to show a message with part of it highlighted. An example is naming the other account in colour when a phone or WeChat number is already bound elsewhere. Today the dialog shows the content string as written, so any HTML markup appears to the user as raw tags. The dialog should render that markup, and the dialog test should cover this case.

The select dialog's binding takes the content straight from vm.getContent() and passes it to TextViewBindingAdapter.setText on mboundView3. A string like "…<font color='#FF8000'>读者2</font>…" therefore shows the literal tags. The fix belongs in the layout expression: wrap the content in Html.fromHtml, so the binding computes a Spanned and sets that on the view. I prefer this to converting in SelectDialogFragment or in every caller. Binding already reads vm.content in one place, and plain-text content still renders unchanged. One edge case needs checking: content can be null while the VM is unset, and the binding would then call fromHtml on null. I should confirm that this is harmless or guard it.

In the ConfigDialogsTest case list, I'm replacing the WeChat-only logout dialog with the bound-elsewhere message. It keeps the same one-button shape, with showCancelBtn false, the confirm text from R.string.understood and the title from R.string.egg_tips. After each dialog shows, the test should assert that no visible text in any window contains "<font", so the markup really gets parsed rather than shown. The existing confirm-order assertion should still pass.